The passenger-list tip adapter is hard to read because its variables have generic names like paramView, localTextView, str, i, j and localException1. Anyone changing the booking-restriction tips (nationality limits, age limits, infant and child hints) has to work out what each one holds first. I want clear names in the tip logic and in getView, with behaviour left exactly as it is: the same messages, the same visibility, the same bookable tag and the same removal from the selection. Nearby listener and callback classes with the same naming problem should get the same cleanup.

Right now updateTip takes the row as paramView and looks up the tip label into localTextView. It returns early with the label hidden when PersonUtil.isBirthdayOrDateEmpty gives 0 for the passenger's birthday. Otherwise it stores the age from getPassengerAge in i and builds the message in str. That message can be a nationality refusal, from either the supportedNationalities branch or the deny-list branch. It can also get the ageLimit clause added to it. Then comes the split. An empty str marks the row bookable through the 2131361898 tag and may fill in the infant hint (age under 2) or the child hint (age under 12 with suggestChildTicket). A non-empty str marks the row not bookable, shows the text, and removes the passenger from selectedPersons at index j. getView forwards paramInt, paramView and paramViewGroup to super and calls updateTip on the result, held in localView.

The logic is fine. The problem is that none of the names say what the values are. The code comments already explain the rules, but the reader still has to map i to the age, str to the tip text, j to a selection index, and keep two nearly identical exception variables apart. That slows down every edit to these rules, and these are rules that decide whether a passenger can be booked.

So I'm doing a rename only. rowView replaces paramView, tipView replaces localTextView, age replaces i, tip replaces str, and selectedIndex replaces j. Both catch blocks use e, which is fine because each lives in its own scope. getView takes position, convertView and parent, the usual adapter names, and holds the inflated row in rowView, the same name updateTip uses, so the two methods read the same way. The code itself points to other cleanups. The two nationality messages are built the same way and could share a helper, and the raw resource ids 2131362365 and 2131361898 could become named constants. I'm leaving both for now. Mixing them in would turn a review someone can check at a glance into one that needs real thought about behaviour. The comments stay as they are, since they still describe the code correctly.

The risks in a rename are shadowing and typos. New locals such as age, tip, rowView and parent could collide with fields of this adapter or of PersonListAdapter. I need to check that, and compiling settles most of it. The string literals, including the replace calls on "乘客预订", "|" and "-", must stay byte-for-byte the same. The conditions must keep their exact form: age < 2, age < 12 && suggestChildTicket, and indexOfSelected != -1. The tag values stay Boolean true and false on the same key.

The other files with the same problem get the same treatment. In AdditionalCouponListener the showCouponSelector and showMessage parameters, except paramInt, get real names. In CalendarGestureListener, onScroll and onFling take e1, e2 and distance or velocity names instead of arg0 through arg3, and both still return false. The FlightOrderFragment$15 constructor's parameters take the names of the fields they set, which makes this. on the left side necessary. Interface parameter names don't affect implementers, so nothing else has to change with them.

A test should confirm nothing changed in behaviour. Given a passenger whose birthday check returns 0, the tip stays hidden. A disallowed nationality yields the "该价格不支持…国籍乘客预订" text, the tag is false and the passenger is dropped from selectedPersons. A failed age limit alone yields the "该价格仅限…周岁乘客预订" form, and combined with the nationality rule it yields the joined sentence. An age under 2 shows the infant hint with the tag true. An age under 12 shows the child hint only when suggestChildTicket is set.